The Moshi adapter for a category's SEO data gives `robots` the type of a list that may contain null strings. The SEO data model probably declares `robots` as a list of non-null strings. The adapter's types should match that declaration, so that reading the data gives exactly the declared type and the code compiles cleanly.

Right now `CategoryDto_Data_Info_SeoDataJsonAdapter` declares `nullableListOfNullableStringAdapter` as `JsonAdapter<List<String?>?>`, and `fromJson` keeps `robots` in a `List<String?>?` local. The element nullability probably no longer matches the `robots` property of `CategoryDto.Data.Info.SeoData`, which I expect to be `List<String>?` now. The built type comes from `Types.newParameterizedType(List::class.java, String::class.java)`. At runtime that carries no nullability, so only the Kotlin-side types need to change.

I am changing only the adapter's declared type and the local variable to `List<String>?`. I am keeping the field name `nullableListOfNullableStringAdapter` so the rest of the file is untouched, even though the name now reads oddly. One edge case remains: a JSON array with a null element would still pass through unchecked. I should confirm how the model is declared, and any `toJson` path, before relying on this. A test should parse SEO data with a `robots` array, with `robots` absent, and with `robots` set to null, and check the resulting list each time.